Each web service request builds its own HTTP client, but the connection that client opens is kept alive after the response is read. Because the client is never reused, these idle connections just pile up. Each request's connection should close once its response has been consumed.

WebServiceClient builds a fresh client through HttpClient.newInstance(userAgent, isDummySSL) for every call and hands it back with no further setup. Nothing in this method tells the underlying Apache client to give up keep-alive. It probably uses the default reuse strategy, so after the entity is consumed the connection goes back to be held open. Since the client belongs to this one request, no later request can ever use that connection. It just lingers until the server or the OS times it out.

I'd rather set NoConnectionReuseStrategy on the client than hunt down every call site and add a "Connection: close" header or an explicit shutdown. That keeps the fix at the single point where the client is created. TalrarelHttpClient.newInstance has the same one-client-per-request shape, so it needs the same treatment on its inner client. A test should confirm that a request still completes normally and that its connection is closed afterward rather than kept for reuse.